The backend can now mark a brand as the highlighted brand for a promotional event, but the Android client's Brand message drops that information. Today it knows fields up to basedIn. Any newer value the server sends lands only in the unknown fields, so the UI has no way to read it. We want the app to read and keep this boolean flag on Brand so brand screens and listings can call out the featured brand during a promotion. The flag must round-trip through encoding and decoding, and older payloads that lack it must still parse cleanly.

Brand is a Wire-generated Kotlin message. Today it declares fourteen optional fields, ending with basedIn at tag 14, plus unknownFields. Its ADAPTER encodes and decodes exactly those tags. Anything else the reader sees goes through reader.readUnknownField and is kept only as opaque bytes. So when the server starts sending a promotional-highlight boolean, the client decodes it without error but can never expose it as a typed property. The fix is to teach the message schema about the new field.

The proto definition probably assigns the flag tag 15 as a bool, so I'll add a nullable Boolean constructor property, isHighlightedBrandForPromotionalEvent, annotated with the BOOL adapter. It goes just before unknownFields, which keeps positional construction consistent with copy. I could read the value out of unknownFields by hand, or keep a side map in the UI layer. Both would go around the generated-message contract and break the pattern the rest of the class follows. Regenerating the message the way Wire would is the option that stays maintainable. Other messages are being regenerated at the same time, such as MembershipBenefit gaining shipping fields and PromoDisplayText switching messages to PromoText. That points to a shared schema update rather than a one-off edit.

Every hand-shaped piece of the class has to learn the field, or the class will behave inconsistently:
- equals needs another comparison.
- hashCode needs another 37-multiplied term.
- toString should print the field only when it is non-null, like its siblings.
- copy needs the new parameter defaulting to the current value, placed before unknownFields, and it must pass that through to the constructor.
- In the adapter, encodedSize adds BOOL.encodedSizeWithTag(15, …).
- The forward ProtoWriter encode writes tag 15 after tag 14 and before the unknown bytes.
- The ReverseProtoWriter encode writes it first, right after unknownFields, because that path emits fields in reverse order.
- decode needs a local variable, a `15 ->` branch, and the named argument in the final Brand construction.
- redact can stay as it is, because it only clears unknownFields through copy.

Nullability is the main edge case. The field is proto2-optional, so null means "not sent", which is different from false. Callers should treat null as not highlighted, and BOOL.encodeWithTag writes nothing for null, so older-style payloads still produce identical bytes. An older server that never sends tag 15 decodes to null. An older client reading new bytes keeps tag 15 in unknownFields as before, so the wire format stays compatible in both directions.

Adding a constructor parameter before unknownFields changes the positional signature. Any Kotlin call site that builds Brand positionally and passes unknownFields by position would break or bind wrongly. Those call sites probably use named arguments, but that still needs a look. Java callers, if any, would also see a new constructor shape. The UI code that wants to use the flag lives elsewhere and still needs to read it.

A test should build a Brand with the flag true and check three things: encoding then decoding gives an equal object, the same hashCode, and a toString that contains the field. The same round-trip should pass through the reverse writer path. Decoding bytes without tag 15 should give null. A false value should survive the round-trip and compare unequal to null. Copy should keep the flag when other fields change.